The player's more dialog keeps state between tests. Its close-timer selection and any pending close handler carry over, so one test's timer can fire or change the defaults in a later test. Each test should start with a clean, default close-dialog state, so the player-extras tests stay independent and repeatable.

TestHost's reset already clears static fields that would otherwise leak between Robolectric tests: the install flags on HistoryMusicManager and MusicListManager, and StatusBarReceiver's oldMusicId. CloseDialog also holds static state. It has a closeHandler that probably schedules the timed close of the player, and a static index that records which radio option is selected. When a test opens the more dialog and sets a timer, that state probably outlives the test. A later test could then start with a handler still armed, or with a selection other than the default.

I'll use the existing clearStatic helper to null closeHandler, in the same way as the other fields. I'll set index back to R.id.radio1 directly, since clearing it would leave zero, which matches no radio button. That R.id.radio1 is the default still needs checking against CloseDialog. A test should open the close dialog in two tests in a row and check that the second one starts from the default selection with no timer pending.